The menu screens need more from the business layer than it gives today. They need to parse server answers of the form ArrayOfX/X/Field into objects. They need to check whether a favourite, a category or a menu type exists at a location without loading rows. The XML answers must set fields by the same text-to-type rules the local database rows use, so both sources fill objects the same way.

Right now the row loop in selectObjects converts each non-null column string itself. A String field is assigned directly, an int goes through toInt, and a Double through Double.valueOf. Fields of any other type are skipped. That logic is private to the loop. The new XML object parser has to fill the same public fields from element text, and I don't want a second copy of those rules. So I'm pulling them out into a public static setField(object, field, value), which the cursor loop and the parser can both call. The cursor loop keeps its null check, so NULL still leaves the constructor's value. One difference matters: XML elements are often empty or padded with whitespace, where a database column would be NULL. So the Double branch only sets the field when the trimmed text is non-empty, and it parses the trimmed text. For cursor rows, a blank Double column therefore now stays as the constructor set it instead of reaching Double.valueOf. The int branch still goes through toInt, which probably already copes with blanks, but that needs a look.

The managers also keep asking yes/no questions: is this item a favourite, does this category have items at this location. So I'm adding exists(sql, args…), which runs the parameterised query and reports moveToFirst, closing the cursor in a finally block. Tests should cover setField for each type, including empty and whitespace Double text, and exists returning false on no rows.